In VBScript Select Case, a Case whose value is Empty (null) breaks matching instead of comparing. An Empty case value should match an Empty selector value, and fall through to the next case otherwise, the way VBScript does. Scripts that test for Empty in a Case currently misbehave.

Today VbsSelectCase walks the case pairs and calls caseExp.equals(exp). The comment says outright that a case value must not be null. So when a case expression evaluates to Empty, which is represented as null, the equals call on a null receiver throws instead of comparing. The numeric fallback, which compares two Number values by doubleValue so that Integer 1 matches Long 1 and Double 1.0, never applies to null because an instanceof check on null fails.

I am making the equality test null-aware. A null caseExp matches only a null exp, and otherwise equals is used as before. The numeric branch stays as it is. I considered Objects.equals, but the explicit conditional keeps the intent obvious next to the comment. I am also rewriting the comment to state that an Empty case value matches an Empty value. Related evaluation code elsewhere is moving to double parsing so that "0.0" equals "0", and this fits the same Empty/number consistency push.

Tests should pin down four things. Case Empty against an Empty selector picks that case. Case Empty against a non-null selector falls through without error. A non-null case against an Empty selector does not match. Integer 1 still matches Double 1.0.